The preference helpers read and write values under the "wkzs" store through methods with an unclear "2" suffix. Every call site, in the app and in its tests, has to use these awkward names. We want one plainly named pair of get/put string accessors that all callers share, with unchanged behaviour.

Right now every caller of PrefUtils goes through putString2 and getString2, passing the context, the "wkzs" file name, a key and sometimes a value. That covers the login flag, userName, uuid, phoneNumber and the rest. The numeric suffix tells a reader nothing. I'm renaming the pair to putString and getString instead of adding aliases, so that only one spelling survives. The arguments and semantics stay as they are. The SelectUser comment says the getter defaults to "0" and the setter commits synchronously, so I'll keep that and only update the name in the comment. One thing still needs a look: whether PrefUtils already has a getString or putString overload with a matching parameter list that would clash.

Every call site has to move in the same step, or the build breaks. That means LoginCallback, LogoutClickListener, SelectUser, SignPersonDataActivity and the Robolectric tests, including the two ArticleDetailsActivityTest cases that seed isLogin to "1". I'm not adding new tests. The existing ones already check the round trips, for example that logout writes "0" and quick login writes "1", so they should keep passing under the new names.